The popup jobs that show a progress popup while a background future runs hold their shared state (start time, shown flag, manual-cancel flag, window and dialog references) in holder types of their own. Those types do not match the mutable reference cells, executor type and logging switch that the rest of the code uses. The mismatch makes it awkward to share one set of state objects between the code that schedules the job and the popup and dismiss callbacks. Both the delayed and immediate variants should work with the shared types. Timing, toast and cancellation behaviour must stay exactly as it is.

Right now `DelayedDialogJob` takes a `LongHolder` timer, `BooleanHolder` flags and `ObjectHolder` references, and reads and writes them through `.value`. The background `run` stamps `timer.value` with the current time. If the watched `job` is not done, it posts a `ShowDialogTask` to a `MainExecutor`. That task shows the `PopupWindow` with `showAtLocation` and only afterwards stores the window and sets `shownFlag`. Its `DialogDismissListener` computes whether the dismiss came early, logs through `DismissLog` when `AnalyticsTracker.isLogEnabled`, and maybe shows a toast. It then clears `shownFlag` and cancels both `job` and any future kept in `dialogRef`.

The problem is the types at the edges. The state these objects mutate is created by whoever schedules the job and is shared with callbacks on different threads. The holder classes are a parallel copy of what Kotlin already provides as `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, whose field is `element`. The executor type is probably meant to be the nested `ExecutorHelper.MainExecutor`, and the logging switch is probably `AnalyticsTracker.debugEnabled`. I'd rather move the jobs onto those types than add adapters or keep two holder hierarchies alive. Adapters would mean copying values back and forth between threads, and a copy breaks the whole point of a shared cell. Switching the constructor types and the `.value` accesses to `.element` keeps every read and write pointing at the same object the caller holds.

The behaviour has to stay the same. The early-dismiss test stays `(1000L - (now - startTime)) > 0L`, so a dismiss at exactly 1000 ms still counts as not manual. The toast still needs both a non-null message and the flag. The window and shown flag are still set only after `showAtLocation` returns, so a throwing show leaves them unset. The cast of `dialogRef.element` to `Future<*>?` keeps the same semantics: null means nothing extra to cancel, and a non-future value would throw as before. `ObjectRef<Any?>` matches the loose typing the old holder had, so I won't narrow it here.

One edge case needs a look: the timer is written on the background thread and read on the main thread in `onDismiss`. I should check whether the old holder declared its field volatile. If it did, `LongRef.element` is a plain field, and any visibility guarantee would then come only from the executor handoff, which probably suffices because the show task is posted after the write.

`ImmediateDialogJob` and its `ImmediateShowDialogTask` and `ImmediateDismissListener` need the identical conversion, keeping their 3000 ms threshold. Every call site that builds either job must now create the `Ref` instances and pass an `ExecutorHelper.MainExecutor`. I also need to confirm `debugEnabled` exists on `AnalyticsTracker` under that name. Once nothing else uses the old holder types, they can probably go, but I'll check for other users first.

A test should pin the dismiss logic. Set `startTime.element`, dismiss under the threshold and at or past it, and assert `manualCancelFlag.element` each time. The toast should appear only with a message and an early dismiss. After dismiss, `shownFlag.element` should be false, `job` should be cancelled with interruption, and any future in `dialogRef` should be cancelled too. For the runnable, a job that is already done must post nothing, while the timer is still stamped. A successful show should set `windowRef.element` and `shownFlag.element`.